Load-more in the production list can get stuck. When a page request comes back with a refused code or an empty body, instead of a network error, the load-more footer keeps spinning. The page counter also stays advanced, so later pages are skipped. Any load-more that gets no page should close its footer and retry the same page next time.

At the moment only onError rolls back a failed load-more. If refreshLayout.isLoadingMore(), it decrements page and calls setLoadingMore(false). A request can also end without an error and still deliver no page: the server refuses it with a code, or returns an empty body. The success path probably doesn't close the footer in those cases. So the footer stays up and page keeps the increment from the load-more trigger, and the next attempt asks for the page after the one that never arrived. Cancellation also never reaches the rollback.

onFinished already runs after success, error or cancel; that's why dismissLoading lives there. I'll move the rollback into onFinished, after dismissLoading, and drop it from onError so it can't run twice. I still need to check the success handler. When a page really loads, it has to call setLoadingMore(false) itself. Otherwise onFinished will see isLoadingMore() true and undo a good page++. A test should cover error, refused code and empty body, each leaving page unchanged and the footer closed, and a good page advancing page exactly once.